The scripted app run walks through screens step by step, but two parts of the app never do anything in it. The beacon step injects a ranging cycle that goes nowhere, because the beacon service the POI list starts is never brought up. Screen analytics are never uploaded, because the sender service never runs and nothing points its upload at the local content server. The run should start and advance those services the way a device would. It should make a failed beacon delivery visible in the log, and it should print the analytics lines the server received, so a run shows what the app reports.

Right now AppRun serves content from a ContentServer and binds MainAudioPlayerService. It then runs steps: starting activities with Robolectric.buildActivity, idling the main looper in settleOnce, and handling "beacon" and "wait:" steps. The beacon step calls deliverRangingCycle on the BeaconManager and ignores the result. Services that activities start, such as DefaultBeaconService from the POI list and EventSenderService for analytics, are never created or run. So a ranging cycle has no receiver, and the buffered screen events never leave the device.

Two of the other new tests already drive these services through testutil.ServiceHost. BeaconRangingTest calls step() after setting up PoiListActivity, and AnalyticsUploadTest calls step() while it waits. I'll use the same helper here instead of adding the two services to AppHost.bindServices. That method is only for the audio player, and a started service needs something to run its start requests as they come in. I'll create the host for DefaultBeaconService and EventSenderService and call services.step() in two places: in every settleOnce after the looper idles, and right after each activity is built. An activity's onCreate or onResume may start a service, and it should be running before the report.

For analytics I'll write "system-analytics-url" into the default shared preferences as server.baseUrl() + "rest/collect", the same setting the upload test uses. When the steps finish I'll print server.collect.lines and their count. The print sits inside the try, so it happens before server.stop(). If a step throws, nothing is printed, which is fine. deliverRangingCycle appears to return whether ranging is active. When it returns false I'll log an info line under the "AppRun" tag, because a silent miss is exactly what hid this problem.

Creating the service host has to happen before any activity is built, because settleOnce and the activity start both call step(). I'll check that ServiceHost's constructor tolerates services that haven't been started yet. Coverage comes from the sibling tests: BeaconRangingTest checks that a beacon reaches the scenario, and AnalyticsUploadTest checks that lines are posted in the expected CSV form.